The menu home never shows the running campaigns. There is a coupon strip in the layout, but it stays empty, and tapping a campaign does nothing because showCampaign is a no-op. Users who are ordering from the menu should see the current coupons as cards above the menu. Tapping a card should open that coupon's page, where "avail now" redeems it for the cart. That way promotions can be found without leaving the ordering flow.

Right now the menu refresh only calls loadMenu on the MenuPresenter, and nothing ever asks for campaigns. The view callbacks for campaigns are empty: showCampaign ignores its argument, and nothing fills the coupons_item_list RecyclerView. So the fix has two halves. First, when the menu loads, request the campaigns through the customer API's fetchCampaigns. It should reuse the existing ApiResponseHandler with the presenter and kind 1, which is meant to route the result to showCampaigns, so no new response plumbing is needed. That routing is worth confirming. Second, implement the view side. showCampaigns finds the strip, gives it a horizontal LinearLayoutManager, and attaches a MultiTypeAdapter of type 0 backed by the presenter. That adapter probably reads the campaign rows from the presenter rather than from the list passed in. The strip is hidden when the list is null or empty, and the early return covers the case where the fragment's view is already gone.

For taps, the coupon card's click goes through ClickHandler kind 7 back to showCampaign. When the campaign is non-null, showCampaign hands it to MainActivity.onDigitalCouponAvailable. The safe cast covers a fragment that is not attached to MainActivity. The test should pin down the whole path. It should check that the strip becomes visible with items and that the first card reads "10% off your order". Clicking that card should land on nav_digital_coupon. Clicking avail should then reach nav_cart with campaign promo id 21 stored.